Code throughout the project passes empty sets by reaching into a Kotlin-internal singleton (`EmptySets.INSTANCE`, imported from the `unnamed` package) instead of using the public standard-library API. This ties callers to an implementation detail and a stray import. Every such use, including the chat prompt-sending path, should obtain empty sets through the supported public API.

In `SendPromptCoroutine`, once `controller.chatState.canPerform(SessionEvent.SendPrompt)` holds, the coroutine clears the selection by calling `controller.onSelectionChanged(EmptySets.INSTANCE)`, with `EmptySets` imported from `unnamed`. That object is Kotlin's internal empty-set holder. The same dependency shows up in the Java classes too, such as `LensImageProcessor`, `PendingRemover`, `QualifiedName` and `Constraints`, which are moving to `SetsKt.emptySet()`. From Kotlin, the natural replacement is the stdlib `emptySet()`.

I type it as `emptySet<Any?>()` so the argument stays as broad as the untyped singleton was. Whether `onSelectionChanged` declares a narrower element type still needs a look. If it does, the type argument should match. Behaviour should not change, because `emptySet()` also returns an empty set. With this call gone the `unnamed.EmptySets` import is unused, so it goes as well. A test should check that a send still clears the selection to an empty set and that the prompt still goes out when `sessionInfo()` is null.